The `CategoryAdapter` is declared with a non-null `context: Context`. Its image loading calls still apply `!!` to that context. This is redundant and produces compiler warnings. Clean this up so the code reads plainly, in line with similar adapters, without changing what any row shows.

In `getView`, `ImageLoadUtils.display` is called twice, once for `avatarView` with `img_top` and once for `imageView` with `other_img_0`. Both calls pass `context!!`. But `context` is a constructor `var` of type `Context`, not `Context?`, so the assertion can never fail and only triggers an "unnecessary non-null assertion" warning. Dropping the `!!` and passing `context` directly is the whole fix. Behaviour is identical, since the value was never null to begin with.

I am leaving the other `!!` uses alone. Calls such as `holder.record!!` and `holder.imageViewContainer!!` go through nullable view-holder fields, so those assertions still do something. I am also not touching the fact that the second image loads even when its container is hidden, and the count formatting with `parseInt` stays as it is. This is a warning cleanup, not a logic change. No new test is needed beyond the code compiling without the warnings and rows binding as they do now.